When a user types a code and presses Enter on the base-value form, the form refreshes and locks even if no record with that code exists. The form should fill and lock only when the lookup actually finds the record, so a failed lookup leaves the form editable.

On Enter (key code 10), the handler reads the typed code, treating an empty field as 0, and sets it with setseq_valordecorrentebase. It then calls Valordecorrente_basecalculo.BuscarValordecorrente_basecalculo(0). After that it always calls the form's BuscarValordecorrente_basecalculo() and DesativaFormValordecorrente_basecalculo(). When the code has no match, the form still fills from whatever the buffer holds and gets locked, so the user sees stale or empty data in a disabled form. The model class already offers getRetornoBancoValordecorrente_basecalculo(). I'll gate both calls on it returning 1, which probably means the record was found.

I want to check what the other return values mean. If there's no match, the screen stays editable and unchanged. An empty field becomes 0, which probably isn't found, so it should take the same path. The code comment needs updating to say this. A test should cover two cases. An existing code should fill and disable the form. A missing code should leave the fields enabled and untouched.